When headphones are plugged in, the home screen gives no help with music. A pro user can pick a music app (Settings, Features, "Music"), but that choice never appears on home. What I want: while headphones are connected, the chosen music app shows on the home list, just under the music tutorial card, with a small music icon. When the headphones are unplugged it goes away. If the user picks a different music app, the suggestion should follow that choice without a restart.

Right now `rebuildRows` in HomeScreen adds the analytics prompts, then the pinned favorites, then the rest. Nothing from `MediaSuggestionSource` ever reaches the list. That source already tracks headphone and Bluetooth state. When `tutorialNeeded` is set to true, it shows the `MEDIA_EXPLANATION` prompt if the `SHOW_MEDIA_TUTORIAL` preference allows it, and either way it calls `getStore().updateItems(...)`. Its constructor takes the home screen, so HomeScreen has to act as that store and accept the call.

I'll keep a `MediaSuggestionSource` on HomeScreen and add an `updateItems(List<AppEntry>)` that just rebuilds the rows. I give it its own JVM name, probably so it stays clear of any other `updateItems` signature. In `rebuildRows`, I insert the source's `getItems()` right after the prompts, so the apps land under the tutorial card. For each entry I use `createItemView`, which gives the contextual holder with the music icon. When it returns null, I fall back to a plain `AppRow`. `getItems()` is empty unless `tutorialNeeded` is true, so an unplugged device adds nothing. The music choice is stored in `recentFeed`, so I register a manager listener that accepts only that feed's id. On add, remove or change, it calls `onRefresh` and then rebuilds. `attach` also refreshes before rebuilding.

Elsewhere, the source now listens to settings and registers its audio receiver in `onHostStarted`. The adapter also needs view type 7 for the contextual holder. I need to check that `mediaSuggestions` is initialised before any listener can trigger `rebuildRows`. A test should set up a pro user, add an app to `recentFeed`, and check it is absent. Then it sends a headset-plug broadcast and checks the app appears below the tutorial text. Finally it unplugs and checks the app disappears.